The expandable score-list adapters are hard to read and easy to misuse. The shared base adapter exposes members whose names say nothing about what they hold: the layout inflater looks like a root view, and the expand and collapse icon text sizes look like a time and a position. Its overridable hooks are named like change callbacks when they are really data setters. The basketball adapter also cannot bring the list's open and closed groups back in line with each group's isExpand flag once a list view is attached. Clear names and that sync are wanted.

Today this basketball adapter inflates every row through a base-class field called rootView. It sets the group icon's text size from fields named visibleStartTime and sourcePosition, which on their face look like a timestamp and an index being passed as a font size. It overrides hooks such as onDataReplaced, onChildrenMoved, onChildChanged, onGroupChildrenChanged, onDataReplacedAll, onChildrenReplaced and onPresenterAttached. It reads the selected group's children through getGroupChildren and re-sorts with refreshGroup. The bodies of these hooks show what they really do: replace the data set, move the selection, append a child or a group, or store the click callback. The names describe something else, so the next reader has to open the base class to learn what each one means.

The fix is a rename across the shared base adapter and every subclass. The inflater becomes inflater. The two sizes become expandIconTextSize and closeIconTextSize. The hooks take the names of what they do: setData, toggleChild, addChild, addGroup, updateData, addChildren and setItemClickCallback. getGroupChildren becomes getChildren and refreshGroup becomes sortGroup. Because every override here is marked @Override, the build will fail if any subclass keeps an old name after the base is renamed. That is the check I want, so I rename instead of adding aliases. Aliases would leave both vocabularies alive and keep the confusion. The football score, football team and match analysis adapters need the same edits, and I still need to go through the remaining subclasses and their callers. I also update the comment in the live-refresh path so it says sortGroup.

The second need is keeping groups in sync. attachListView currently hands the list only to the presenter, so the adapter itself never holds a reference to the list. I will have it call bindListView first. That probably stores the list in the base class's listView field, but I need to confirm it. With the list stored, I can add a public method that walks getGroupCount() and makes the widget match each group's state. A group whose isExpand is false gets collapseGroup. Every other group gets expandGroup. After the walk it calls notifyDataSetChanged. Keeping this in the adapter saves each screen from writing the same loop, since the adapter already owns the groups and their flags.

There are a few edge cases. A null group falls into the expand branch, so a missing group shows open rather than being skipped. If no list has been bound yet, the loop does not run, but notifyDataSetChanged still fires, so calling the method early does not crash. The existing rebuildPositions calls stay attached to the same overrides under their new names. For addChild and addChildren, the table is rebuilt only when groupPosition equals selectedGroup. For setData, addGroup and updateData, it is always rebuilt.

hasLiveMatch keeps the same logic and now reads through getChildren. It still returns false when the list is null or empty. The live-refresh path still sorts, rebuilds positions and redraws whenever the list size is above zero, even if no id matched. Only the method names in that path change.

Tests should pin down the new sync behaviour. With a bound list, groups flagged closed end up collapsed and groups flagged open end up expanded. A null group ends up expanded. Calling the method before attachListView does not touch the widget and does not throw. For the renames, the tests should check that setData and updateData still leave the position table in step with the selected group. They should also check that toggleChild still forwards both indices to the row binder, and that the expand and close icons still get their two distinct sizes.